The binding class for the smart-filter product row is called ProductListBinding2. That name says nothing about which layout it belongs to, and it is easy to mix up with the other list bindings. It should get a name that matches its item_product_smart_filter layout, so the adapter code reads clearly.

Today ProductListAdapter's ProductViewHolder keeps four kinds of binding: ProductEspotBinding, ItemProductListBindingBase for the list row, ProductGridBinding for the grid, and ProductListBinding2 for the smart-filter row. The smart-filter binding is used in three places: the smartFilterBinding field, the constructor overload that takes it, and the view-type 4 branch of onCreateViewHolder. That branch inflates R.layout.item_product_smart_filter through R8ViewDataBinding.inflateInternal. The "2" suffix does not connect the class to that layout, which is confusing. I'm renaming the abstract class to ItemProductSmartFilterBindingBase so it follows the same pattern as ItemProductListBindingBase.

This is a rename only. The class still extends R8ViewDataBinding, and its constructor and fields stay as they are. The adapter's field, constructor and case-4 local all need the new type. I also need to search the project for any other references to ProductListBinding2, probably including a concrete implementation class, and update them too. Nothing should change at runtime, so a build that compiles plus a quick check that smart-filter rows still inflate is enough.